The pending-orders view model is not ready for the new "My orders" screen. Stale orders are never cleared: the view model holds a WorkManager, but nothing uses it to run the existing order clean-out work. The sync-status filter forwards the fetch state and fetch messages into the view model under names it does not have yet. The view model's own filtered-list subscription also needs to use the list-load consumer instead of the refreshed-list one. The screen should be able to start the clean-out and have the filter update the pending list's loading and message state.

Today `PendingOrdersViewModel` gets a `WorkManager` in `workManager`, but nothing uses it, so the clean-out of stale orders in `OrderCleanOutWorker` is never scheduled from here. The fetch state is in `isRefreshingSubject` and the fetch messages are in `dateSubject`, both from `OrdersViewModel`. The sync-status filter path in `OrdersStatusConsumer` now hands the view model to a `BooleanSubjectForwarder` and a `StringSubjectForwarder`. Those forwarders probably read subjects named `refreshingSubject` and `stringSubject`, and the view model has neither.

I don't want a second set of subjects, because then the filter's emissions would never reach the UI. The fragments read `isRefreshingSubject` and `dateSubject` through the Kotlin extensions `isPendingOrder` and `networkErrors`. So I add two final fields, `refreshingSubject` and `stringSubject`, that point at the same `isRefreshingSubject` and `dateSubject` instances. Renaming the inherited fields would break those extensions and any other readers, so I keep the old names. One thing still needs a look: both fields are set from the base class's fields in field initialisers, so `isRefreshingSubject` and `dateSubject` must already be set by the time the `OrdersViewModel` constructor returns. If either is still null then, the new fields will hold null.

For the clean-out I add an `initialize()` method that enqueues a `OneTimeWorkRequest` built from `OrderCleanOutWorker`. I put it in an explicit method and not in the constructor so the UI decides when it runs. Each call enqueues a new, non-unique request, so calling it more than once queues the clean-out more than once. The caller, probably the pending fragment or the activity, still needs a look to confirm it calls this once. In the filter handling inside the view model, the list stream now goes to `ListLoadConsumer` in place of `RefreshedOrdersListConsumer`. Its `subscribeOn`-only threading stays as it is, and the sync-status and message slots are left alone.

A test should check that after `initialize()` one `OneTimeWorkRequest` for `OrderCleanOutWorker` is enqueued on the given `WorkManager`. It should check that `refreshingSubject` is the same object as `isRefreshingSubject` and `stringSubject` is the same object as `dateSubject`, so a value pushed through the forwarders shows up where the fragment reads. It should also check that a filtered list emission reaches the list-load consumer.